The enum that tells where an export or camera shot is written (temp file, user URI or gallery) is called `ImageSource2`. That name is unclear and hides what the enum is for. It should have a name that says it picks the output destination, and the settings, camera, save state and tests should all refer to it by that name.

Today `output.ImageSource2` has three values, TEMP, USER_URI and GALLERY_URI. `SaveSettings` stores one as its mode and hands it out through `getOutputMode()`. `EditorSaveState` and `CameraState.takePicture` branch on it to make a temp file, use the given URI or create a gallery entry. The name reads like an input source with a version suffix, which misleads anyone calling `getOutputMode()`. I'm renaming the type to `OutputType`, matching the camera's `outputType` property. A typealias would keep the old name around, and the point is to get rid of it. The values stay the same, so behaviour does not change.

Every import and reference has to move. That means `SaveSettings`, the `LockableProperty` class argument, the `when` branches, the identity checks in `EditorSaveState`, and the camera settings. Parceled or persisted state might store the class name, and that probably still needs a look. In this export config test the assertion should pin `OutputType.GALLERY_URI` as the mode that `Export` sets along with format, folder and name. The camera test should still cover USER_URI and GALLERY_URI.